The progress bar is updated from a background thread while music plays. That is not allowed for JavaFX controls, and it can cause exceptions or unreliable redraws. The progress should still be computed as played time over buffered time, but the on-screen bar must be updated correctly without these threading problems.

Right now `setOnProgress` in `Le_Play_music` looks up the `#progress` node from `MusicPlayer.stage`'s scene and calls `setProgress` directly. It passes played seconds divided by `getBufferProgressTime()` seconds. This method is called from the poller thread, not the JavaFX application thread. Both the lookup on the live scene graph and the property change on the bar therefore happen off the FX thread, which JavaFX does not support.

I'll keep computing the ratio on the poller thread and store it in a final local. Then I hand the lookup and `setProgress` to `Platform.runLater`, so every scene access happens on the FX thread. I keep the lookup inside the runnable rather than caching the bar, because a cached bar could go stale if the scene changes. One edge case is a buffer time of zero, which makes the ratio NaN or infinite. That behaviour is unchanged and probably worth checking on its own. A test should confirm that `setProgress` ends up running on the FX thread with the expected ratio.